When two bonus checks start close together, both can see the check as still enabled and both fetch the items. The user can then get the bonus messages twice. Only one fetch should happen per enable, whatever its result, until the client goes away.

Right now the coroutine reads bonusCheckEnabled and bails out if it is false. It then calls clientManager.fetchItems() and clears the flag only after handleResult has run. The fetch is a suspending call, so there is a long window between the test and the clear. A second check launched in that window still reads true and fetches again, which can post BonusMessages into mainState twice. The earlier branch that sets bonusCheckEnabled to true when the client is gone is not the problem.

My fix is to move the clear before the fetch and to test and clear inside one synchronized block on the view model, so only one caller gets past. Simply moving the assignment up would narrow the gap, but if the coroutines can run on different threads the test and the write could still interleave. The lock is cheap because nothing suspends inside it. Clearing first keeps the current policy: a failed fetch is still not retried until the client is gone. The comment needs rewording to say this. Probably the enabling assignment should take the same lock too, and I still need to check that. A test should start two checks while the first fetch is suspended and assert that fetchItems runs once and one message is posted.